The custom plan request bodies use inconsistent, terse field names such as standup, bday, initialweight, trainingdays, level and appdays. They don't match the local variable names or the app's naming style. Callers should build these bodies with clear camelCase names, and the data sent should not change.

In CustomPlanRemoteDataSource, two methods build request bodies. One passes striking into a field called standup, bday into bday, and weight into initialweight. The other, which builds CustomPlanBodyV2, passes trainingDays into trainingdays, level into level, and appDays into appdays. The mismatch comes from the body classes, which probably name their fields after the server's JSON keys. That makes the call sites hard to read and easy to get wrong. I'm renaming the constructor parameters to striking, birthday, weight, trainingDays, fitnessLevel and appDays. Here I only update the named arguments, and the values passed stay exactly the same.

Renaming a Kotlin property changes its serialized key unless the wire name is pinned. So in the body classes I need to keep the old JSON names with serialization annotations such as @SerializedName or @Json, and I still need to check which library the project uses. Any other call sites of these classes also need a look. A serialization test should confirm that each body still produces the original keys: standup, bday, initialweight, trainingdays, level and appdays.